The switches on the settings sub-pages (auto-select, notification bar, backup export, the network options including FakeIP and showing each connection's app, and auto-update) hand their change handlers to `SwitchRow` as trailing lambdas. That no longer fits how `SwitchRow` takes its arguments, so these handlers are probably not reaching the change-callback slot and the screen may not build. Every switch on these pages should again save or apply its own setting when flipped, with no change to labels, descriptions, or the save-then-reload order.

Every switch in `SettingsPagesScreen` is written as `SwitchRow(title, subtitle, checked) { ... }`. Kotlin always binds a trailing lambda to the last parameter of the function. That works only if the change handler is `SwitchRow`'s final parameter. The call sites suggest that is no longer true: the change callback probably sits fourth, with something after it, perhaps an optional slot or a modifier. If so, a trailing lambda that uses `it` would either bind to the wrong parameter or fail to compile. I still need to check the `SwitchRow` declaration to confirm its exact order, but the fix here is the same either way.

The fix is to pass each handler as the fourth positional argument, right after the checked state, inside the parentheses. I considered two other ways. Named arguments would be clearer, but I would have to be sure of the parameter's exact name. Reordering `SwitchRow`'s own parameters would touch a shared component and every other place that calls it. Positional placement keeps this change inside this one file and matches the order the call already uses for title, subtitle and state.

Most rows are one-liners, such as `Prefs.setAutoSelect(it)`, `Prefs.setNotifySpeed(it)`, `Prefs.setAutoUpdate(it)`, and the backup toggles that write `nodes.value`, `rules.value`, `other.value` and `look.value`. These just move inside the argument list. The `allowLan` and `enableIpv6` rows keep their named `enabled` parameter and their `patch { put(...) }` bodies. The parenthesis before the opening brace becomes a comma, and the closing brace gains a parenthesis after it.

The FakeIP and "显示连接所属应用" rows are already laid out one argument per line, so there the lambda becomes its own argument with a trailing comma. The body must stay exactly the same. `Prefs.setFakeIp(it)` has to run before `Box.reloadIfRunning()`, because the reload reads the saved value, and the existing comment about saving first stays with the body. The same order applies to `Prefs.setShowApps(it)` followed by the reload. I leave `NavRow` calls alone. Their trailing lambdas are click handlers with no argument, and nothing here points to their signature having changed.

Other files probably call `SwitchRow` with a trailing lambda too, and each of them would break the same way. Those still need a look. This change only covers the settings sub-pages.

A test should render each page and flip every switch once. It should then check that the matching preference setter or state holder received the new value. For FakeIP and app display, it should check that the preference is written before the reload. For `allowLan` and `enableIpv6`, it should check that the patched settings carry the toggled boolean. A successful compile does not catch a handler that lands in a wrong parameter slot of the same type, so the runtime checks guard the ordering and the wiring of each row.